The unfollow, follow and third uid-sending paths in FollowUtils each copy a list of uids into an int array before calling the manager. In two of them the array is named `i` and the loop index `j`, and one is declared C-style as `int i[]`. That makes them hard to read next to the third path, which already uses `uidsArray`. The three blocks should read the same and say what they hold, with behaviour left exactly as it is.

In the unfollow path and the follow path, `uids` is copied into an int array named `i` with loop index `j`. That array then goes to `manager.pullRoomUsersEx` with an `UnfollowResultCallback`, or to `manager.pullRoomUsers` with a `FollowResultCallback` further down inside a try that catches every Exception. The third block, guarded by `config != null`, already calls its array `uidsArray` but still uses `j` as the index. Naming the array `i` invites confusion with a loop counter, and the `int i[]` form differs from the rest of the file. This is part of a wider naming cleanup that also renames `str`, `i2` and `bArr` style names in other classes.

I'll name every array `uidsArray`, declare each as `final int[]` where it was final already, and make `i` the conventional loop index. In the follow path the array is declared well before the call around line 165, so I have to rename that later reference as well. Otherwise it would still point at `i`. Since `i` also becomes a loop variable whose scope ends with the for loop, a missed reference would probably fail to compile rather than quietly bind to something else. That is reassuring, but I still need to check that nothing between the loop and the call declares its own `i`.

Behaviour must not move. The unboxing of `uids.get(i)` still throws on a null element, as the existing comment warns. The array length still equals `uids.size()`, and the callbacks still get the original `uids` list and `size`. A test that follows and unfollows a small uid list and checks that the manager receives the same int values in order, with the same callbacks, is enough to pin this down.